The clock-in test for the location dialog only covers the easy path: the tenant asks for a purpose, the user keeps the default location, types a purpose and the request goes out. Nothing checks what happens when the tenant makes the purpose mandatory and the user clocks in from away from the office without one. In that case the app should refuse the clock in, show the "Location mandatory" toast, and send nothing. Once a purpose is typed, the clock in should go through with the away location and its purpose, and the card should turn to Clock Out.

Today the test loads the module settings stub and switches only `"purpose": 0,` to `"purpose": 1,`. It opens the locations dialog from the Clock In card, fills `editTextPurpose`, and presses `buttonApply` with the spinner left on its default. It then asserts that the clockinClockout body has `"location_type":1` and the typed purpose, and that the card reads "Click here Clock Out". The mandatory-purpose rule for clocking in away from the office is never exercised, so a regression there would slip through.

I'll rename the test to describe the new scenario. In the same settings replacement I'll also switch `"purpose_mandatory": 0,` to 1, so the tenant demands a purpose. In the dialog I'll select position 1 of `singleSelectDialogSpinnerLocation`, which is Home, and idle briefly. Then I press Apply with the purpose still empty and idle again. At that point the latest toast must be "Location mandatory" and the server must have no clockinClockout requests. After that I fill the purpose, apply again, wait for the request, and expect `"location_type":2` with the purpose text, followed by the Clock Out card. That pins three things: the refusal, the fact that nothing is sent while refused, and the mapping of the Home choice to type 2. The mapping of spinner position to location type is probably an offset by one, and the test should fix it rather than assume it.

I use `setSelection` directly rather than opening the spinner's popup. It is simpler and deterministic under Robolectric. Separately, the screen-walking helper's `window()` picks the dialog over any popup. When a spinner inside the dialog opens its choices, it should return that popup instead, so I'll add a check that the popup's window token matches the dialog's decor view.

One more thing needs a look. `InAppUpdateBaseActivity.observeViewModel` has the same name as `DBBaseActivity`'s error and loading observers, so it replaces them. Screens that call it probably get the update observers instead. I'll rename the update one to `observeUpdateViewModel` and update its caller in the update check, so the base observers stay in place for screens that rely on them.